If a wrong GUID is entered at first start, it is saved even though the config never loads. On the next start the terminal skips the GUID prompt and cannot work. The prompt should come back until a config has actually loaded, so the right GUID can be entered.

StartFragment decides whether to show the GUID entry block by checking Prefs.prefs!!.guid for null. The tvGuidSet click handler saves the guid before calling vm.loadConfig. That ordering is meant to keep the guid saved on failure, but it also means an unknown GUID turns off the prompt for good. The guid is only a step toward the thing that matters, which is the loaded config. So I'll base the check on Prefs.prefs!!.config. A config is probably saved only after a successful load, though I still need to confirm where it gets stored. I'll leave the early guid save in place and fix the comment: on failure, the next start asks again. Clearing the guid on error would also work, but it touches the error path and can miss cases such as the app being killed.

A test should enter an unknown GUID and wait for the "не найден" dialog. It then restarts and checks that llGuidInc is visible. Finally it enters the correct GUID, confirms the block hides, and checks that the stored config equals the expected one.